The data binding classes call LiveData and framework members through short, unclear names such as a(), o, b_2 and e. This makes them hard to read and unlikely to compile against the real androidx API. The help dialog binding should read its title and body through the public LiveData accessor, consistent with the other bindings.

In DialogHelpBindingImpl, executeBindings registers titleLiveData and bodyLiveData for updates. It then reads each current value with a(), but only when the matching dirty-flag mask is set and the object is non-null. a() is an opaque name. The public androidx LiveData accessor for the current value is getValue(). The other bindings are moving from the same kind of short names to the real API: MutableLiveData, IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and setVariable. So the fix here is to call getValue() on both LiveData reads and leave the null checks, the dirty-flag masks and the registration calls as they are. I could add a wrapper or helper, but that would just carry the unclear name forward.

The remaining short names in this file, such as the field types and any other overrides, probably need the same treatment; I still need to check them. A test should verify that setting title and body values on the LiveData updates the dialog's views, and that a null LiveData leaves the values null without throwing.